The order booking value object now exposes monetary fields such as sell price, order value, total amount and net amount as boxed numbers instead of primitive doubles. The stock report and summary screens must still compute and display the same totals, and the project must still compile.

In the stock report adapter, the child row computes stock value at PTR as the item's getSellPrice() times the total quantity and formats it to two decimals. The PTD value is computed the same way from getPurchasePrice(). Once getSellPrice() returns a number object rather than a primitive double, this arithmetic still compiles through auto-unboxing. I prefer explicit unboxing to implicit auto-unboxing, so I call doubleValue() on the returned object and leave the multiplication and formatting as they are. getPurchasePrice() is probably still primitive, because the PTD line and the summary fragment multiply it directly, so I leave that call alone.

The same adjustment is made wherever these getters feed arithmetic or comparisons: the stock report summary, the physical, closing and opening stock summaries, and the previous PO status report. Other call sites probably still need a look. One edge case matters: if a getter can now return null, doubleValue() throws, so I should check how the value object fills these fields. A test should confirm that 25 units at a sell price of 4.00 still show "100.00".